The activity manager crashes in two cases. Asking for the current top activity when no activities are tracked throws instead of returning nothing. Broadcasting an event to SoraActivity instances can fail if the activity list changes during delivery, for example when a handler finishes or starts an activity. Both should work reliably.

The top-activity getter already returns null in one case, just above, and then, inside a synchronized block on activities, calls lastElement() with no check. On an empty Stack that throws NoSuchElementException, so a caller probably gets a crash at startup or after the last activity is gone. The fix is to check isEmpty() inside the same lock and return null, which matches the null the method already returns in its other case. Checking outside the lock would race with removals.

The event broadcast loops straight over activities without holding the lock. If onActivityEvent pushes or pops an activity, or another thread does, the iterator can throw ConcurrentModificationException. Holding the lock for the whole loop would block other threads for the length of every callback. So I take a copy of the stack under the lock and iterate the copy outside it. The instanceof check keeps skipping nulls and other activity types. I also return early when activities is null. A test should cover the getter on an empty stack, and a handler that removes its own activity during the broadcast.